When a load-more request in the fans list fails or returns a code other than 200, the page counter is stepped back so the same page is asked for again. That rule is copied into four callbacks. I want it written once and shared, with the list behaving exactly as it does now, so a future fix cannot reach some callbacks and miss others.

Each of the two request branches has a success callback and an error callback. Both callbacks call finishRefreshAndLoad. The success callback also passes the data to onDataLoaded. Then each repeats the same inline rule: if page is above 1, set pageNum to page − 1 when keyWord is blank, otherwise set searchPageNum to page − 1. The success callbacks apply this only when code is not 200. The duplication is the only problem here. The behaviour is fine.

I'll pull the rule into a small private method on the fragment that takes the failed page. The page > 1 guard and the keyWord check go inside it. The success callbacks keep their own code != 200 condition, and the error callbacks call the method directly. A local lambda in each branch would still leave two copies, so a method both branches share is the better fit. The result should match the current code exactly. The method still reads keyWord when the callback runs, not when the request was sent, just as it does now. Whether that picks the right counter if a search starts while a request is in flight still needs a look. Tests should cover these cases: a failure on page 2 steps back the counter for the list in view, page 1 is left alone, a 200 response does not touch either counter, and onDataLoaded still runs before any rollback.